HeaderRow in CallBranchItemComposables takes parameters named str, str2 and z. From those names alone, nobody reading or calling it can tell which string is the title, which is the trailing text, or what the boolean controls. The comments that explain how the recomposition dirty bits line up with each argument also use these opaque names, so they are hard to follow. I want the parameters to say what they hold: the title, the trailing time label, and whether the message failed to send. Behaviour and the function's signature order must stay exactly as they are. This is a readability cleanup only.

HeaderRow draws the first row of a call branch item: a row that fills the width, an optional warning, a title clipped with an ellipsis, an 8-wide spacer, and trailing text in AppTypography.body using the theme's secondText color. It builds a dirty mask from three comparisons. The first string takes 2/4, the second takes 16/32, and the boolean takes 128/256. It then skips its body unless (dirty & 147) != 146. The first string goes to ComposeInterop.Text with dirty & 14. The second goes with dirty >> 3 & 14. The boolean is copied into msgError. The restart lambda calls HeaderRow again with the same three values.

Nothing is broken at runtime. The problem is that str, str2 and z hide the meaning of each slot. Reading how they are used settles it. The first string is the weighted, ellipsized title. The second is short secondary trailing text, which is probably a time label, and I'll call it timeLabel. The boolean becomes msgError, which feeds the warning and probably the title color, so isSendError fits. I'm sure of that name only as far as msgError suggests it. Before committing to it, I still need to check where textColor is chosen and look at the callers.

I'm renaming the parameters in place and leaving everything else alone. I could also drop the local msgError alias now that the parameter has a clear name, or tidy up the dirty-bit arithmetic. But the bit values 2/4, 16/32, 128/256 and the masks 147, 146, 14 and >> 3 are tied to the positions of the parameters, not their names. Touching them would risk changing how skipping behaves, for no real gain. Renaming keeps the parameter order and types the same, so every caller still compiles without changes. Keeping msgError also keeps this change small and focused.

Several places have to change together. The dirty computation, the three slot comments, both Text calls and the updateScope lambda all refer to these names, and all of them must use the new ones. Otherwise the restart path would no longer compile, or the comments would describe variables that don't exist. The comments stay accurate as long as they only swap the names: title's slot still passes straight through with dirty & 14, and timeLabel's slot still moves down with >> 3. This matches similar cleanups elsewhere in the project, such as the 2FA option handlers, where a casted p02 becomes option.

Since nothing about behaviour changes, there is little new for a test to check. The existing checks should still hold. Rendering with isSendError false and then true should show the same layout and warning state as before. A long title should still be ellipsized to one line while the time label stays visible. Recomposing with only timeLabel changed should still update only the trailing text.